The test classes label themselves with journey numbers such as J8, J31 or J11-J17. These numbers refer to a numbering scheme that readers of the tests cannot see or look up, so they carry no meaning. The comments and test names should say what is being tested in plain words.

In AccountTest, the class comment lists its journeys as codes: J8 role switch, J9 log out, J31 personal data, J32 cases, J35 certification, J36 alerts. The javadoc on toOwner also opens with "J8:". Someone reading the test has no key to these codes. Worse, the codes can drift out of date as tests move between classes. The descriptions next to the codes already tell the reader what is covered, so I only need to drop the numbers. I keep the wording as it is: role switch, log out, personal data, cases, certification, alerts, and "investor 2 switches to the owner role…".

I do the same in the sibling tests: ProfileTest, MeTest, LaunchTest, HeadlineTest, ChatTest and DiscoveryTest. DiscoveryTest also has method names with a j11 or j13j21 style prefix, and those prefixes go too. One ChatTest comment says "made as in J14", which points at another test. There I name the scenario in words instead, a call for projects. This only changes comments and test names, so behaviour stays the same. The tests still need a run afterwards to confirm the renamed methods are picked up.